The vote detail screen has fallen out of step with the list adapter it drives and with the vote detail data it reads. The adapter's methods for selection rules, title and content, voted and locked state, result display, total count and selected options now go by different names. The detail data now carries the content as HTML and the read-tracking data as chat ids. Because of this the screen probably no longer builds. I want it brought back in line so it builds, with the same voting, locking, result and read-marking behaviour users see today.

Today the fragment configures its adapter with calls like setChoiceLimits, setTitleAndDetail, setHasVoted, setReadOnlyMode, setResultMode and setTotalCount. It restores selections with selectOption and selectOptions, and queries isReadOnlyMode and isResultMode when it launches the single-option detail screen, and isReadOnlyMode when it handles that screen's result. From the detail data it reads content and readInfo. The adapter now uses a different vocabulary: setSelectionRules, setTitleAndContent, setAlreadyVoted, setLocked, setShowResults, setTotalVoteCount, addSelectedOption(s), isLocked and isShowResults. The detail data exposes contentHtml and chatIds. The fragment was never updated to match, so it is calling members that probably no longer exist.

I could add the old names back on the adapter as thin aliases. That would give two names for each concept and hide which one is current. I'd rather update the call sites so the fragment speaks the adapter's own terms. The adapter is also gaining a setContent(String) that stores the string and refreshes item 0. The fragment already calls setContent, so that call stays, and only its argument changes to detailData.contentHtml. I still need to check that the header view renders that string as HTML rather than plain text. Otherwise users would see raw markup.

The intent extra keys, EXTRA_IS_READ_ONLY_MODE and EXTRA_IS_RESULT_MODE, are read by the option detail fragment. I'm leaving those keys alone and only changing where their values come from: isLocked and isShowResults. Renaming the keys would spread the change into another screen for no behavioural gain.

The logic must come through unchanged. Options are marked as already voted only when has_my_vote is true, is_revisible is false and the vote is not expired. The read-only branch hides the toolbar's right button and locks the adapter when (hasMyVote && !isRevisible) || isExpired. setOptions still precedes clearSelectedOptions, and any option with is_my_option == 1 is then re-added. The results path locks the adapter, turns on result display, sets options and the summed total, then clears the selection. When the option detail screen returns, the selection is cleared before the returned ids are added. The tick refreshes only when the adapter is not locked. The hasSavedVote flag is still set before markMessageRead, so repeated loads don't mark the message twice. I need to confirm that SoltenorHelper.markMessageRead accepts whatever type chatIds is, since readInfo may have had a different shape.

Other parts of the project are moving at the same time. The workflow contacts selection item gains fields, and that fragment now references WorkflowContactsQuery by its full package path. Those are unrelated to the vote screen, but they need to build together with it. I'll also search the project for any other callers of the old adapter names or the old detail-data fields, so nothing else stays broken.

A test should pin down three things. A revisible and unexpired vote leaves the adapter unlocked. A non-revisible existing answer on an unexpired vote locks it and marks it already voted. The results path leaves the adapter locked, showing results, with the correct total and no selection. It should also check that the option detail activity receives the locked and result flags from the adapter, that returned ids replace the previous selection, and that markMessageRead runs once with the chat ids across repeated loads.